When the login screen is opened in magic-link mode and then recreated, for example on rotation or when the view is rebuilt after returning from the back stack, it flips back to the password mode. The screen should enter magic-link mode once and stay there across recreation.

At the end of view setup, when navArgs.authorizationMode equals "authorization_mode_magic_link", the fragment calls loginViewModel.swapMagicLinkMode(). As the existing comment says, that call toggles the mode rather than setting it. The view model probably outlives the fragment's views, so every time this setup runs again the mode is toggled once more. On the second run magic-link mode turns off, on the third it turns on again, and so on. This happens after a configuration change and also when only the view is recreated.

A set-style method on the view model would be cleaner, but it means changing another file, so I'll keep the fix in the fragment. I'll apply the mode only when savedInstanceState is null, which covers recreation from a saved state. I'll also add a magicLinkModeApplied AtomicBoolean, checked with getAndSet(true), to cover the case where the view is rebuilt while the fragment instance stays alive. Tests should rotate the screen and pop back to it, and check that magic-link mode stays on each time.